Several identifiers in the radio player still carry placeholder or joke names that say nothing about their purpose. The stream-state integer `myFora`, the song-refresh handler `handlera`, the notification ID `YOURAPP_NOTIFICATION_ID`, the reminder's `HELLO_ID` and the shared time-picker listener `mTimeSetListener2` are all hard to follow. `myFora` is the worst case, because its values 0 through 3 are set in different classes and their meaning is written down nowhere. The code needs descriptive names, plus a note explaining what each stream-state value means, so the code can be maintained safely. Behaviour must not change.

Today `radioAct.myFora` is a public static int that other classes write to. `startLoading` sets it to 0. `RadioService` moves it from 0 to 2 when `radioAct.klik` is set, sets it to 1 in `onPrepared` once the media player starts, and sets it to 3 when the service stops. Nothing in the code explains those numbers. The name suggests a trick or workaround rather than a state. So 0 means a load was asked for, 2 means loading after a tap, 1 means playing and 3 means the service has ended.

I am considering turning these values into an enum or named constants. That would change the type in three classes and touch every comparison that uses them. For a cleanup pass I prefer to keep the int. I will rename it `stanjeStrima`, which matches the Serbian naming used elsewhere (`pesmuLoop`, `ucitajRadioXml`), and put a comment on the field listing the four values. That keeps the current semantics exactly while making them readable.

The other names get the same treatment. `handlera` becomes `pesmaHandler`, since it drives the song-refresh loop in `pesmuLoop`. `YOURAPP_NOTIFICATION_ID` becomes `NOTIFICATION_ID`. In the notification service, `HELLO_ID` becomes `PODSETNIK_ID`, because that notification is a reminder. In the alarm/time-picker code, `mTimeSetListener2` becomes `mTimeSetListener`, because it is the single listener shared by `prikaziGAlarm` and `pokreniAlarm`, so the "2" is misleading.

All the values stay the same: the notification ID remains 99 and the reminder ID remains 1. That way the cancel and notify calls still pair up, and any notification already showing still gets replaced or cancelled. Every reference has to be updated together. That means the cancel and notify calls in `radioAct`, including the one in `onActivityResult`, and all reads and writes in `RadioService` and `startLoading`. I should still grep the whole project for any remaining `myFora`, `handlera` or other old names. No new test is needed. It is enough that the build compiles and the existing behaviour holds: tapping play moves the state through 0, 2, 1, stopping sets it to 3, and the notification can still be cleared.